Logging across the app goes through several different in-house logger types and factory calls, each with its own way of creating a logger. I want every class to use a single logging API, Apache log4j's Logger, so that logging is consistent, easier to configure and easier to maintain.

Right now this fragment imports io.obdavia.Logger and builds its static logger with Logger.forClass(ConnectionInfoDetailFragment.class). Elsewhere the same job is done with AppLogger.forClass, NukiLogger.getLogger, LoggerFactory.getLogger(cls, "ui"), or Logger.Companion.getLogger. That spread of wrappers is the real problem. I'm standardising on org.apache.log4j.Logger. In this file that means changing the import and replacing forClass with getLogger, and keeping the public static final logger field with its existing name. I'm not adding yet another wrapper, because that would only add a sixth variant.

Classes that passed a "ui" tag to LoggerFactory will move to TaggedLogger.getLogger so they keep the tag. This file never used a tag, so plain getLogger is enough here. I still need to check that the call sites in this fragment only use methods that log4j's Logger also provides, and that the build pulls in log4j. A compile of the whole module is the main test.